Font sizes and letter spacing across the composable content classes, including the duration picker, schedule editor, settings rows and mode schedules, are written as calls to helpers with unclear names. One takes whole numbers and a different one takes fractions. A reader cannot tell from a call site that a value is a scale-independent text size. We want every text size and letter spacing on these screens to read plainly as an sp value, whether whole or fractional, through one clearly named entry point. Rendered sizes and spacing must not change.

In DurationPickerContent, the title and hint sizes, the separator size and the letter spacing passed to U0_2.b all come from L2.b_2.P with an integer (10, 20) or L2.b_2.O with a double (0.3, 0.5). Both probably return the packed long that the text call expects for a text unit in sp. The names say nothing about that, and there are two entry points that differ only by argument type. The same pattern runs through ModeSchedulesContent, SettingsRowContent, ScheduleEditorContent and other files. So the problem is readability, not behaviour.

I'll add a small TextUnits class in a units package with an sp overload for int and one for double. Each overload delegates to the existing helper, so the packed value stays bit-for-bit identical, and every call site then reads TextUnits.sp(10) or TextUnits.sp(0.3). I could instead leave a comment beside each call or rename the helpers in place. Comments drift and would need repeating at dozens of sites. A named wrapper documents itself, and one overloaded name hides the int/double split. The arguments that pass 0L for "unspecified" are not text-unit constructions, so I leave them alone. The packed flag words at the end of each U0_2.b call stay the same too, because the argument positions don't change.

The main edge case is overload resolution. A literal like 0.3 must bind to the double overload and 1 to the int one, which Java does naturally, but I need to check that no caller passes something like a float or long that would land in the wrong overload. Every file that imports the old helpers for sizes needs the same swap. A unit test should pin down that sp(n) equals L2.b_2.P(n) and sp(x) equals L2.b_2.O(x) for a few representative values, such as 9, 10, 20, 0.3 and 0.5.